In the dictionary management list, the code that builds and recolours each row's colour button keeps its background in a local variable named `loweditBack`. The name has nothing to do with the colour button, so anyone reading the row-binding code or the colour-picker callback has to work out what it refers to. The variable should get a name that says it is the colour button's background. The drawing must not change: same stroke, same corner radius, same blended fill.

The adapter's row-binding code creates a fresh GradientDrawable for each row. It sets a 2-pixel stroke in `item.level`, a corner radius of 5, and a fill that blends `item.level & 0x60ffffff` over black or 0xFF565656, depending on `MainApp.showBorder`. It then sets the drawable as `colorButton`'s background. The colour-picker listener does the same work for a picked colour `c`. It stores `c` in `dictList.get(position).level`, casts `colorButton.getBackground()` back to GradientDrawable, updates the stroke and fill, and invalidates the button. Both places use the local name `loweditBack`. It is unclear where that name comes from, and it says nothing about the button it styles, so I'll call it `colorBack` in both places.

I'm only renaming, not pulling the styling into a shared helper. A helper would also remove the duplicated blend expression, which is tempting, but the two sites differ. One builds a new drawable and sets the corner radius. The other mutates an existing drawable and relies on the cast from `getBackground()`. Keeping the change to a name keeps the behaviour identical. The existing comment explains that the mask is a bitwise AND and not a clamp: alpha 0xFF becomes 0x60, but alpha 0x80 becomes 0x00. That comment still applies to the renamed line and stays as it is. `setBackgroundDrawable` is called with the renamed variable. Each name is local to its own scope, so nothing else in the class can refer to it.

The same tidy-up applies to the audio library fragment, where the DragListView field `alv` becomes `listView`. That covers `onCreateView` and the `stopDrag` call in `setUserVisibleHint`. No behaviour changes, so a test only needs to show the same rendering: a row's colour button has the stroke in the item's colour and the blended fill, and picking a colour updates both. The project compiling with no leftover references to the old names is the main check.